VerificationActivity still uses the old, unclear names: the base class import from b4, the LoginView import from p5, a setupViews override, and a free-function call to maskMiddle. The other activities are moving to readable names, so this screen needs to match them. Otherwise it won't compile against the renamed base class and helpers, and the codebase stays inconsistent.

VerificationActivity extends BasePresenterActivity<LoginPresenter> and implements LoginView. It reads both from packages with unclear short names (b4, p5). It loads its data in an override called setupViews. There it pulls the "phone" extra, using toString, so a missing extra turns into the text "null". It then formats the verification_sent_hint string with maskMiddle(phoneNumber). The other activities are switching to base.BasePresenterActivity and overriding initData. They also call maskMiddle as an extension on String, as in phone.maskMiddle(). So this file has to follow the same shape, or the override and the call will stop resolving.

I'll point the imports at base.BasePresenterActivity and app.view.LoginView, rename the override to initData, and write the masking as phoneNumber.maskMiddle(). None of this changes behaviour. The "null" fallback stays as it is. The hint still depends on the resource having a format placeholder. I still need to check that initData runs at the same point in the lifecycle that setupViews did. I also need to check that LoginPresenter's callbacks match the renamed LoginView. A useful test would check that the hint text shows the masked phone number.